In the "my posts" lists, rows reused while scrolling can show the wrong post's details. A video post with no .mp4 in its first two path entries can show the cover of a previously bound row. Tapping it can start the video of some other row, or fail outright if nothing was bound before. A post with no location can also keep the location text of the row that used that view earlier. Each row should show only its own post. A video row with no .mp4 should play nothing when tapped, and a post without a location should show no location.

In the video branch of getView, the adapter finds the .mp4 and the cover image among the first two path entries and writes them into the shared fields video1 and picpath. It assigns them only when a match is found. If the current row has no .mp4 or no picture-extension image, the fields keep whatever an earlier row left, so Glide loads a foreign cover into item_videoplayer. The click handler re-reads the paths for its captured position, but it has the same gap. If nothing matches, it goes on to video1.lastIndexOf with a stale value, or with null if no row ever matched. The listener also works through holder, and I want it bound firmly to the row it was created for.

I could turn video1 and picpath into locals. They are fields, though, and other code in the adapter may read them, so I will check that before changing what they are. The smallest correct step is to clear both to null before each lookup, both in getView and in onClick. In onClick, I return early when video1 is still null, so a row with no .mp4 starts no activity instead of playing someone else's video or throwing. Inside the handler, I use a final local, rowHolder, so the visibility changes land on the clicked row's views.

The location view has the same recycling flaw. It is only written when getLocation() is non-null and is never hidden otherwise. I will set it to VISIBLE when there is a location and GONE when there is none. MyChuanyeAdapter and NewsAdapter share this structure and need the same reset, guard and location handling. NewsAdapter also only ever hides tv_item_news_pinglun for type "3" and needs the matching VISIBLE branch.

A test should publish two posts per list. One has an .mp4, a cover and a location. The other has a .mov, a cover and no location. Bind row 1 fresh, then rebind that same view for row 0. The test then checks that the content text is row 0's, that the location view is GONE, and that clicking rl_videoplayer starts no activity. It should do this for both the news list and the chuangye list.